Several activity screens, the group chat notice screen among them, point at view-binding classes that no longer match their layouts. The activity layouts are meant to follow one naming convention with an "activity" prefix, and some now live in the main app module. The notice screen must compile against its layout's current binding and still open and show the notice list as before.

Today GroupChatNoticeActivity extends BaseBindingActivity<GroupChatNoticeBinding>. It imports that type from app.databinding and inflates it in createBinding() with layoutInflater. View binding names the generated class after the layout file. Once the layout carries the activity-prefixed name, the class becomes ActivityGroupChatNoticeBinding and the old reference will not compile. The same shift runs through the search, complaints, logout, pay-result and user info screens. Some of those screens also change package, from a core module's databinding to app.databinding. AboutActivity ends up on ActivityAboutBinding2, and the reason for that suffix is unclear to me.

The fix is to swap the type in four places: the import, the generic argument, the createBinding() return and the inflate call. I could keep the old layout name or alias the class. That would defeat the point of a single convention, so a straight rename is better. The rest of this file reaches views through the binding. So the view ids inside the renamed layout still need a look to confirm they match what initData() and the other setup code use. A build plus opening the notice screen should show that it inflates and that the notice list still loads and pages.